On the user profile screen, each post shows only as a bare line of text: the title, or the body if the title is empty. Posts should appear as proper clickable cards, like elsewhere in the app, with consistent padding and background. Compact count formatting for profile stats (ten thousand and up read as 1.5w) should be available here too.

Today UserProfileScreen renders posts with a plain Text inside items(posts), clickable and padded by Dimens.screenPadding. It has no card, no item keys, and none of the richer layout that UserPostCardContent already draws: a padded column with the title in a titleMedium-style text, then a spacer. I am adding a restartable UserPostCard composable in UserProfileComposablesKt. It wraps UserPostCardContent(post) in a full-width Card with horizontal screenPadding, vertical paddingSmall, and cardBackground as the container colour. It also registers an update scope so the card recomposes on its own. The screen then switches to keyed items over posts.size, keyed by post id and using PostItemContent. That keeps scroll position and recomposition stable when the list changes. PostItemContent remembers a PostClickHandler per post and callback, so clicks are not rebuilt on every pass.

For counts I am not writing a second formatter. formatCount here just delegates to com.minotra.ui.wallpaper.formatCount, so both screens show the same thing. A test should check that an empty title falls through correctly and that a null title drops both the title and its spacer. It should also check that clicking a card passes back the right post, and that formatCount at and around ten thousand matches the wallpaper screen's output.